When a paged list fails to load its next page, for example because the user's session has ended, the list gets stuck. This affects the device group filter list, the message list and the timer list. The load-more indicator keeps spinning, and once the user is back, scrolling to the end again does not fetch the missing page. A failed load-more should end cleanly, and the next try should load that same page.

Right now the group filter's onFail in DeviceGroupList4FilterDeviceActivity only closes the loading dialog and shows the error toast. It never calls onLoadMoreComplete or onRefreshComplete on mGroupLv, so the list probably stays in its loading state and won't fire load-more again. mCurrentPage has probably already been advanced before the request, so even a later retry would ask for the page after the one that failed. The fix mirrors the success path. On page 1 it ends pull-to-refresh. On a later page it steps mCurrentPage back and ends load-more. Resetting to page 1 would also work, but it would throw away rows the user already has. MessageListActivity needs the same else branch, and TimerListActivity stops both indicators and steps its page back.

In the realtime monitor tests I want a test that pins this down for the group filter. I add 19 more groups for U1001, which with the seeded group(s) probably makes a full first page of 20. Then I clear the user so page 2 is refused, scroll near the end, and expect the "请先登录" toast. After logging in again, the test must prove that page 2 (not page 3) is fetched, so the count reaches 21. Load-more only triggers when the end is reached again, so the list has to leave the end first. A shared scrollUpAndToTheEnd helper in AppTestBase handles that for all three lists.